If the user presses Back while the splash screen is still in its minimum wait, the app should simply close. Instead, the splash's delayed launch can still start the next screen once the wait runs out, which reopens the app the user just left. Back during the splash must cancel any further navigation.

In SplashActivity, startContextActivity has a single guard, mNextActivityLaunched. Its comment says the launch runnable can be posted both by the method itself and by the timer thread, so the guard only stops a second launch. It does not check whether the splash has already been closed. When Back finishes the activity during the wait, a pending post still runs later, sees the timeout and launches the next activity. The smallest fix is to also return when isFinishing() is true. That covers Back and any other finish, and it does not need a new flag that would have to be set in onBackPressed. Removing the pending callbacks in onBackPressed would also work, but the timer thread can post again, so checking at the point of launch is the more robust choice.

The test, in StartTest, should press Back right at the CREATED stage using a lifecycle callback. It should then assert that the splash is finishing and that nothing starts within SPLASH_MIN_DURATION plus a margin.